The error callback for the Facebook picker is written against opaque names: it implements `be`, takes an `at`, and exposes a method `a`. This makes it hard to tell which SDK interface it fulfils or what it receives. It should use the SDK's real picker error-listener interface and exception type, so the code is readable and matches the rest of the sample.

Right now ErrorToastCallback implements `be` and overrides `a(at Error)`. It formats the error's message into R.string.exception and shows a short toast through the activity. The behaviour is fine. The problem is that the names say nothing. The companion callbacks and the activity are moving to the readable SDK types at the same time. Examples are PickerFragment.OnDoneButtonClickedListener, FacebookDialog.Callback, Session and SessionState. If this class stayed on `be` and `at`, it would no longer line up with the listener the pickers expect.

So I will make it implement PickerFragment.OnErrorListener and rename the method to onError(FacebookException error). I am also lowercasing the parameter, which was oddly named `Error`. The body stays the same: getString with the message, then the short toast. I only rename. The code that registers this callback on the pickers probably needs a look so it uses the matching setter name. A test should show that a FacebookException's message still appears in the toast text.